The card check task in the user plugin, which sends a user's identity card details for verification, is hard to read and maintain. Its constructor takes six strings named str through str6, and inside run the request parameters and endpoint URL sit in variables called hashMap and str. A maintainer has to trace the field assignments to learn which argument is the uid, game id, name, card type, card or birthday. The parameters and locals should carry names that say what they hold. The task's behaviour, request fields and logging must stay exactly as they are.

CheckCardTask stores six strings (uid, gameId, name, cardType, card, birthday) that come in as positional parameters str to str6. In run it builds a HashMap named hashMap. When cardType equals "1" it puts the card under "card". Otherwise it puts the value under "othercard", along with "card_type" and "birthday". It then builds the check_card URL into a local called str, logs it, and posts through HttpManager.RequestBuilder. With placeholder names, a caller can easily pass the card and name in the wrong order without noticing. I am doing the same cleanup in the sibling tasks, GetCertificationTask, LedouLogoutTask, DownloadArchiveTask and GuestLoginTask, so all of them read alike.

I am keeping this to renames only. The constructor parameters take the names of the fields they fill, the map becomes params, and the string becomes url. Both branches on SkynetConfig.CURRENT_MODE build the same URL from SKYNET_FEED_URL plus "card/check_card". Merging them would be tempting, but it changes structure rather than names, so I leave it for a separate change. The field assignments now shadow their parameters, so every assignment must keep the this. prefix, or a parameter would be assigned to itself and its final field left unassigned, which does not compile. The map keys, the 257 flags, the 30000L timeout and the log strings stay exactly as they are.

Parameter order and types are unchanged, so callers that construct CheckCardTask are not affected. To pin this down, a test should build the task with distinct values and check the params sent in both branches. With cardType "1" there should be only uid, game_id, name and card. With any other type the request should carry othercard, card_type and birthday instead of card.